After an app update, requests keep sending a User-Agent that names the old app version. The value cached under "user_agent" in preferences is reused forever once it is first built. The header should show the version that is actually installed, so the server sees the real client version.

In getHeaders, CustomJsonRequest reads "user_agent" from PreferenceUtils. It builds "tt/<versionName>; Linux Android; <androidVer>-<model>" only when that value is empty, then saves it. After an upgrade the stored string is not empty, so the old version name stays until preferences are cleared. I could drop the cache entirely. Keeping it and checking that the stored value starts with "tt/" plus the current getVersionName() plus ";" is a smaller fix, and the trailing semicolon stops "1.2" from matching a cached "1.21". When the prefix does not match, the header is built again and saved, so the next call hits the cache.

MessageGsonRequest, MultipartRequest, JsonObjectRequest and GsonRequest copy the same logic, so they need the identical condition. The comments describing "built once" need updating too. A test should seed an old-version value and assert the rebuilt header carries the current version. It should also check that a matching value is reused.